The LiveOps SDK code carries small bits of clutter. In updateTargetData2SP, the key is copied into a redundant local before being written to SharedPreferences, and the Boolean value is unboxed into a throwaway variable. Elsewhere, log levels are passed as bare numbers. Clean this up so the code is easier to read, with no change in behaviour.

In updateTargetData2SP the method copies its key parameter into a final local, hKey, and uses that copy for every editor.putX call. The copy does nothing. The method has no inner class or lambda that would need a final capture, and key is never reassigned. The Boolean branch also unboxes into boolValue before calling putBoolean, while the String, Integer, Long and Float branches cast inline. I'll use key directly and cast the Boolean inline like the other branches.

This has to stay purely cosmetic. The instanceof chain and the editor work around it stay exactly as they are. The inline Boolean cast unboxes the same way the local did, so nothing changes at runtime. The related cleanups in other files are in the same spirit: Log.VERBOSE and Log.DEBUG replace the literal levels, VERSION_CODES.LOLLIPOP replaces 21, and redundant casts and temporaries go. A test only needs to confirm that each supported value type still lands under the given key.